The application class still calls logging and run-once helpers through single-letter names such as Timber.a, Once.a and Once.b. These say nothing about log level or intent, so readers have to guess what each call does. The calls should use the libraries' readable method names across the codebase. Behaviour must stay exactly the same, and that includes the one-time analytics user-property report.

In the application class, the RxJavaPlugins error handler logs an UndeliverableException with Timber.a, sends it to AnalyticsHelper, and returns. reportUserProperties sets the initial analytics user properties. It does this only when Once.a("ANALYTICS_USER_PROPERTY_REPORT") is false, and afterwards it calls Once.b with the same key. DEVICE_LOCALE is reported on every launch regardless. The single-letter names hide meaning. Timber.a here is an error-level log of a throwable, and Once.a and Once.b are "has this been done" and "mark it done". I map them to Timber.e, Once.beenDone and Once.markDone. That matches the sibling classes, which are moving the same way: Optional's c and b become isPresent and get, and Rx's a becomes compose, subscribe or create.

The one-letter names are overloaded, so I have to check each mapping against how it is called. In MediaNotificationManager, Timber.a with a format string is a debug log, while here it takes a throwable. The key string must stay identical so devices that already completed the report are not asked again. The order also matters: the key is marked after the properties are set, and the check stays negated. A test should confirm that the one-time properties are sent only on the first run, that the locale is sent every run, and that undeliverable exceptions are still swallowed and logged to analytics.